When a new interval is created, the details screen marks the work in progress as an edit, not a create, so whatever depends on the in-progress action (probably the loading text) is wrong for creation. The create flow also no longer lines up with the view model and model API it calls. Creating an interval should report itself as a create throughout and work against the current API.

Right now CreateIntervalCoroutine sets actionInProgress to IntervalAction.Edit before the suspending call, then sends a result tagged IntervalAction.Create. The in-progress state and the result therefore disagree, and the screen probably builds its loading text from the in-progress action. The delete flow has the same copy-paste mistake, so I am fixing both: Create here and Delete there. The result already carries the correct Create tag, which confirms the intent.

The rest of the work is bringing the create flow in line with the API the other coroutines now use. Validation goes through viewModel.withValidity(formInput) as a member call, not the static form. The interval's duration field is totalMilliseconds, which matches what the repository reads from Interval. Results go to viewModel.actions as ActionResultSuccess with success and type. I keep the order of events the same: validate, set in progress, call, clear, send. A test should check that a valid create sets actionInProgress to Create during the call. It should also check that one success result tagged Create, with the call's isSuccess, arrives on actions, and that an invalid form stops before anything is created.